In the circle video list, scrolling down to load more brings back the same batch every time. Because each request asks for the same page, the list just repeats its first items. Loading more should fetch the next page, so users can reach older themes.

Right now loadCurrentList switches on listType and calls the loader with page. Its own doc comment admits that page is never changed in this class, so every load-more asks for the same page. The onList callback appends each batch through adapter.appendItems, so the same items get appended again and again. The fix is to advance page when a batch actually arrives. Bumping it in onList is better than bumping it before the request, because a failed or dropped request then doesn't skip a page. I also need to update the doc comment on loadCurrentList so it no longer says page never changes.

A few things still need a look. First, wherever a refresh or a listType switch resets the list, page probably needs resetting too. Second, when an empty list comes back, page still increments. Third, type 7 goes through themeLoader, and I should check whether it shares this page counter. A test should check that two successive loads request consecutive pages and append distinct batches.